The keyboard tests pass while the keyboard can still look broken or fail to share. The sticker test clicks a grid item without ever laying the panel out, so a grid with no height or zero-sized cells goes unnoticed. The photo-background test uses a blank image, so it cannot tell whether the photo actually shows through the keys. The share test checks the intent but not where the sent file lives, so another app may be unable to read it. The tests should catch these on a fixed phone-sized screen.

Today the IME test builds the service, calls onCreateInputView and throws the returned view away, then works only through the adapters and click handlers. The sticker test switches category on the strip and calls item(1, 0).performClick(), which says nothing about whether the grid got any space or whether its cells have a size. The photo test writes a 4x4 bitmap that is never filled, so it is fully transparent, and only checks that ime.bg holds the cached bitmap. assertSent checks action, package, stream extra and flags, but not the file behind the URI.

The sticker and GIF paths are moving to external storage under storagePath, so the apps they are shared to can read them. assertSent should pin that down: the URI's path must be an existing file and must start with Environment.getExternalStorageDirectory() plus a slash. The slash matters, so a sibling directory whose name merely starts with the same prefix does not pass. The download tests and the start-activity test probably need the same check, and a shared helper there fits.

For layout numbers to mean anything the screen has to be fixed, so I pin the class config to w360dp-h640dp-xxhdpi. At 3x density that is 1080 pixels wide, and a 48dp strip row comes out at 144 pixels. I keep the root from onCreateInputView in a field and add a layout() that measures it at exactly 1080 wide and at most 1920 high. AT_MOST rather than EXACTLY, because an input view should size itself rather than fill the screen. Then it lays out at its measured height. The sticker test then asserts the first strip row is 144 high, that the GridView at panel index 1 gets the panel height minus 144, and that its first cell has positive width and height. Clicking that laid-out cell replaces the old item(1, 0) call, so the click goes through a real child view.

For the photo I want a check that the photo is visible through the keys, not just attached. Drawing the tree onto a canvas under Robolectric is unlikely to give reliable pixels. Instead I walk the view tree myself: skip invisible views and points outside a view, blend its background, then an ImageView's drawable, then the children in order, each offset by its left and top. A ColorDrawable gives its colour; a BitmapDrawable is sampled as if stretched over the view; anything else counts as transparent. Each layer is alpha-blended over what lies below, starting from black. This is approximate, since it ignores scale types and padding, but it is enough to tell covered from showing through.

The photo becomes solid blue. After layout I take the keys' hit rect, sample at its horizontal centre and halfway down the keys view, and require blue above 100 and red above 80. That means the photo's blue is blended with the red key art. An opaque key background would fail the blue check, and a missing photo would leave black. The cache invalidation part of the test stays as it was. I also rename the test so it says what it now covers.

Edge cases: the view must be VISIBLE and the point inside its bounds, or it contributes nothing. Bitmap sampling scales coordinates by the bitmap-to-view ratio, which stays in range for points inside the view. Blending uses the sampled colour's own alpha, so a half-transparent key layer gives a mix rather than all or nothing.